When the bill transaction selection screen is opened from home's Bills entry (operation 19), its company list comes from the marketplace merchant data. That does not necessarily match the merchants home actually loaded, so companies can be missing or wrong. The list should show exactly the home-loaded merchants that belong to category 19.

Today billCompanies() reads AppContext.getInstance().getMarketPlace(), a GetAppMerchantsResponse, and walks its getAppMerchants() list, keeping merchants whose getCategoryIdList() contains 19. The method's own doc comment says it should use "the merchants home loaded", and that is probably a different source, so the screen can disagree with what home shows. I am switching the source to AppContext.getInstance().getAppData().getAppMerchants(), which already returns an ArrayList<AppMerchant>. This also means the GetAppMerchantsResponse import is no longer needed. I keep the category filter and the null-tolerant loop as they are.

There are edge cases. The merchant list can be null, and I still fall back to an empty list. A merchant's category list can also be null, and those merchants are skipped as before. Unlike the old code, the new code does not guard a null getAppData(). I need to check whether it can be null when this screen opens from home. A test should populate the app data merchants with some entries tagged 19, some not, and some with null category lists, and confirm that only the tagged ones come back. It should also confirm that a null merchant list yields an empty result.